The screens call the remote service communicator by names it doesn't provide: init, run, prepareAction, cancel, requestCancel, forceStop and release. As a result they can't compile against it. Those calls should work and do the existing bind, send, cancel, unbind and unregister work.

The communicator already does the real work through bindService(Context), sendRunnerActivityInfo(Bundle), cancelAction(), unbindService() and unregisterListener(FFmpegEventListener). The screens, though, are written against a different vocabulary. They call init, run and prepareAction, cancel and requestCancel, forceStop, and release with a listener. Renaming the existing methods would probably break other callers that use the current names. Changing every screen is wider and riskier. So I'll add thin final forwarding methods at the end of the class. Each one does nothing but delegate to an existing method.

Several pairs share one target. run and prepareAction both send the bundle, and cancel and requestCancel both call cancelAction. Whether the screens expect a real difference between those pairs still needs a look. forceStop only unbinds and doesn't cancel first, which is worth checking against how the screens use it. The same kind of forwarding is going into the file and rating helpers. A test should check that each method reaches its target, for example that release unregisters the very listener passed in.